The real-time plate scanning screen calls the plate recognition engine through one-letter methods (b(), f(), a()) whose purpose is unclear. That makes this code and other callers of the engine hard to read and maintain. Callers should use descriptive method names for obtaining the engine, running recognition and fetching the result.

In the preview callback, RealTimeActivity gets the recognizer through PlateRecognition.b(). It runs recognition with f(...), passing the frame data, previewHeight and previewWidth in swapped order, 0.9f, 40, 500 and 1. It then reads a PlateResult through a(). HomeActivity initializes the model through d(path). None of these names say what the method does. I am renaming them across the callers to getInstance(), recognize(...), getResult() and init(path). The signatures stay the same, so behaviour should be unchanged.

The arguments keep the same order and values, including the swapped height and width that the existing comment explains. The timing with System.currentTimeMillis and the error-code handling stay as they are. The same cleanup touches other files, which move to getUserInfoDao() and clearer presenter method names. Every call site has to be updated together, or the build breaks. A test should check that a preview frame still produces the same PlateResult and the same info text for an error code of -1.